The CRM workbench test checks very little. It opens the workbench from the menu route, looks anywhere on the screen for two order titles, and checks that another tenant's order is absent. It still prints a debug dump of every text on the screen. It cannot tell which tab an order sits on, so an order on the wrong tab would still pass. It also ignores the tab counts, grabbing an order from the pool, and opening an order's detail. The test should pin each of these down, because the later order-work tests build on the same workbench.

Today the single test opens `/cmModule/report/orderlist` with `menuId` "m-crm" and lands on `CrmMainActivity`. It settles and prints every text view through a local `texts` helper, which is leftover debugging. It then waits for "Corridor light is out" anywhere under the decor view, asserts "Bathroom pipe drips" is there too, and asserts "Other tenant's order" is not. Searching the whole window is the weakness. The workbench is tabbed, and the tab pages probably load side by side. A match anywhere says nothing about which list holds the order, and a hidden page can produce a match as easily as the visible one.

I want assertions scoped to one tab. Each tab's list is a `CrmOrderListFragment` that carries a `tabType` argument. So I can walk the activity's fragments, pick the one whose argument matches, and search only its view. I'll name the positions as constants in the order `crm_order_tabs` gives them: all, to grab, to handle, handled. A page may not exist yet when the test first looks, so the lookup throws. A small `lists` wrapper turns that throw into false, which lets the waits poll until the page appears. I'll match orders by their codes (CRM-0001 and so on) rather than their titles. Codes are unique and short, and the "to handle" check can then show CRM-0001 is absent because it is still in the grab pool. Matching needs to be exact, trimmed and limited to shown views. That means a `showsText`, plus `row` and `click` helpers that find the list row for a code and tap a labelled button in it. These belong in `CrmTestSupport`, and the stray `texts` dump moves there as a helper for failure messages.

Opening the workbench and finding a tab should be package-visible statics here. The execute, finish and accept tests need them too: each taps a button on a "to handle" row and follows the screen it starts. That reuse is why I'm building small helpers rather than a bigger single test.

The first test checks several things. The workbench opens with the "to handle" tab selected, and that tab lists CRM-0002 through CRM-0004 but not CRM-0001. The grab tab lists CRM-0001, and the handled tab lists CRM-0005. The all tab never shows the other tenant's order. The tab badges should read 3 and 1, the counts the stub server keeps. Those two texts are short, so an exact match inside the tab layout is the only thing that keeps them meaningful. Even so, it is a loose check, because it does not tie each number to its tab.

The grab test taps "抢单" on CRM-0001's row. It then waits until the stub server's order o1 has handler "u1001" and checks that its state is `TO_EXECUTE`. Next it waits for a started `CrmOrderDetailActivity` and checks it carries `orderId` "o1". Last, it checks CRM-0001 leaves the grab pool, since that proves the list refreshes and not just the server. The third test taps a "to handle" row's `ll_item` and opens the detail it starts. There it expects the title, the "执行" action and the step "Assigned to Lin Wei", which arrives separately, so it gets its own wait.

Everything here is asynchronous: network calls, fragment creation and activity starts. So every first observation is an `await` with a named reason, and plain asserts only follow once the relevant view or server state is known to exist. `CrmEndpoints.reset()` in the setup keeps grab-pool changes from leaking between tests.